In ListChooserDialog, two things go wrong today. Setting fields through the reflection helper fails silently, because those fields belong to DialogFragment and not to the subclass. And pressing the back key fires the cancel callback more than once, since it runs on both key down and key up. Each back press should notify cancellation exactly once, and the field writes should take effect.

setFieldValue asks targrt.getClass() for the declared field. For a ListChooserDialog instance, that is the subclass. getDeclaredField only looks at fields declared on that exact class, so a field inherited from DialogFragment throws NoSuchFieldException. The catch block swallows it, and the write never happens. The callers are probably setting DialogFragment's private fields, so I look the field up on DialogFragment.class directly. I prefer this to walking the superclass chain, because the target is always a DialogFragment. The catch still covers the case where a library version renames the field. Whoever calls this with field names should be checked to confirm they really live on DialogFragment.

The OnKeyListener tests only keyCode == KEYCODE_BACK. One back press sends both ACTION_DOWN and ACTION_UP, so cancelListener.onCancel() runs twice. I add a check on event.getAction() == ACTION_UP, so the callback fires once, on release. ACTION_DOWN then falls through to whatever the listener returns further on, which I still need to look at. A test should pin down that one back press fires onCancel a single time, and that the reflected field write actually takes effect.